The account journey test can tap a row only in the drawer's list, and it spells out the whole drawer sequence inline. The new profile journeys need more. They must tap a control nested deep inside a fragment, swipe the profile pager sideways, and drag the profile header up and down. After each gesture, whatever it started, such as a page settling or the header moving, has to run to its end before the test checks the screen. I want these gestures available to other journey tests, sent as real touches so the profile view's touch interception is actually exercised.

Today `tap` takes a RecyclerView and a row, and computes the row's centre from `getLeft`, `getTop`, `getWidth` and `getHeight`. Those coordinates are relative to the row's parent, so this only works when the row is a direct child of the view receiving the events. It sends only ACTION_DOWN and ACTION_UP with a 50 ms gap. No moves are ever sent, so nothing like a drag can be expressed. Nothing idles the main looper afterwards either; the logout test relies on `Await.until` to poll. The drawer is opened, tapped and closed inline in that test.

The profile journey needs to tap the follow icon inside a UserFragment, swipe the pager, and drag the header, all dispatched from the fragment's root. A target several levels down needs its centre in the root's coordinates, so I take both views' `getLocationInWindow` and subtract. A tap then becomes the degenerate case of a drag: down, a series of moves, up. When the start and end points are equal, the loop condition skips the moves entirely, so a tap stays a plain down and up. For a real drag I use ten interpolated moves 16 ms apart. That is enough steps for the touch slop and the GestureDetector to classify the motion as a scroll or fling rather than a jump.

I could call `performClick` or set the pager's current item directly, as the new test does for list rows. But the point of these journeys is that UserView's `onInterceptTouchEvent` is changing. It will intercept only vertical drags that move the header, and let taps and horizontal swipes through to the children. Only real MotionEvents dispatched from the root check that routing.

After the up event, things keep moving. A ViewPager settles through its scroller in `computeScroll`, which is probably driven from draw, and the header animation runs on the looper. So `frames` advances the main looper by a second, draws the whole root view into a bitmap to force a draw pass, and idles again for anything the draw posted. The bitmap is sized from the root view, so this assumes the window has already been laid out with a nonzero size. `Bitmap.createBitmap` would fail on zero. The journeys always start from a shown activity, which should be enough.

`drawerRow` packages the open, tap and close sequence and idles the looper at the end, so the fragment switch the drawer triggers has happened before the caller looks for it. The logout test switches to it with position 6. The new profile test calls it with 3 and 0, and imports `tap`, `drag` and `drawerRow` statically. That means they stay package-private statics here.

The new tests should pin down the behaviour these helpers exist for. A tap on the follow icon has to reach it and flip the icon to unfollow. A right-to-left drag low on the profile has to leave the pager on item 1. An upward drag has to leave the header's bottom above its full height, and a downward drag has to restore it. Separately, the logout test must keep passing through `drawerRow` unchanged in outcome, landing on ChooseLoginActivity.